The app launcher test writes its screen PNGs to target/screens/ by default. Screenshots should land in target/screenshots/ instead, so the folder name says what it holds and matches where people expect to find them. Its class comment should say the same.

Today AppLauncher starts the launcher activity and each activity the app starts itself. For every screen it prints the activity name and its visible texts, draws the root view into a Bitmap, and writes a PNG into the directory named by the screenshotDir system property. When that property is unset, it falls back to "target/screens". The class comment also names target/screens/. The fix is to change the default to "target/screenshots" and update the comment to match. I keep the screenshotDir override as it is, so anyone who passes the property gets the same behaviour as before.

Other places probably mention the old path, such as scripts/run-app.sh, build config, docs or .gitignore. Those still need a look. The file naming scheme of screen number plus activity simple name stays the same. A check should confirm that a run without the property creates PNGs under target/screenshots/ and nothing under target/screens/.